The AEPS login screen sends latitude and longitude as text built with the phone's default locale. On devices set to a language such as German or French, the decimal separator becomes a comma, so the server gets malformed coordinates. The values must always look like "18.5000", whatever the device language.

Right now `df` is a no-argument `DecimalFormat`, which takes its pattern and symbols from the default locale. Its fraction digits are then fixed at four. The decimal separator therefore follows the user's settings, and the digits and minus sign can too. Grouping is also locale-driven, though coordinates are probably too small for it to appear.

I plan to build the formatter with an explicit pattern of "0.####" and `DecimalFormatSymbols.getInstance(Locale.US)`. That gives ASCII digits, a dot separator and no grouping separator. I keep the existing calls that set minimum and maximum fraction digits to four. Changing only the default locale is not an option, because it would affect the whole app.

The same construction appears in `AEPSLogin2FA` and `Pay2NewAEPSActivity`, so I change those together. A test should run with a German default locale and check that 18.5 gives "18.5000", 19.075983 gives "19.0760", 0 gives "0.0000", and that negative values use a plain hyphen.